Finishing the math test never opens the Winner screen, even when it is the last of the day's five exercises and all the others are already filled in for today. The player is simply sent on as usual and misses the daily win. The time toast is also a problem: it can show floating-point noise instead of a clean number of seconds. Wanted: when the math test completes today's five, Winner opens once per day, k1 still ends up "on", and the toast shows a tidy time such as "Время : 17.4 секунд".

Today, when the series ends, Arithmetic takes the elapsed time in hundredths of a second and saves it into today's "math" in both "con2" and "con". It then shows a toast built from time * 0.01 and calls Passed(this, "k1"). Nothing checks whether the day's other columns ("true", "strup", "memory", "book") are already done, so Winner is never reached from here. Multiplying by 0.01 is also not exact in double arithmetic, so some times print with a long binary tail. Dividing by 100.0 gives the short decimal form for the same hundredths value.

I am putting the once-a-day check in Screen as WinnerDay, so it lives next to On and Write. It queries "con" for rows with today's date and counts how many of the five columns are non-empty in at least one of those rows. It returns false if fewer than five are done, if "id" is missing, or if "id" already equals "id2". On success it copies "id" into "id2", and that is what keeps Winner from opening twice in one day. To build this, On is split into a Read that returns the first line or null, and Write becomes package-visible. In Arithmetic, a successful check writes k1 "on" directly, starts Winner and finishes. Otherwise it falls back to Passed, so the existing paths stay unchanged.

In the test, solve now takes the per-task delay, and the existing cases keep 1500. The new case runs Registration, fills the other four columns with "5", and solves with 1740 ms steps. It then pins down the exact toast text, that Winner is followed, that id2 equals id, and that k1 is "on". The 1740 ms step is chosen because it probably produces a total whose old toast text would show the floating-point noise.